The personal-info location and phone fragment uses a binding class of its own, although the personal-info screens are meant to share one short layout. The screen should inflate the shared layout, and its event handling and observing should follow the same shared pattern, so the screens stay consistent.

Right now PersonalInfoLocationTellFragment imports FragmentPersonalInfoLocationTellBinding from the module's own databinding package. That ties it to a layout nobody else uses. I want it on the shared PersonalInfoShortBinding from app.binding.family. Rather than rename every reference (probably the autoCleared property, the inflate call and the view accesses), I import the shared class under the old name as an alias. The fragment body keeps compiling with almost no churn. Renaming throughout would be cleaner to read, but it would spread the change across the whole class for no change in behavior. The risk is that the shared binding must expose every view id the fragment touches. I still need to check that field by field, because a missing or renamed id only fails at compile time. A view with a different type would be a subtler problem.

I also bring in LocationTellEventHandler and LocationTellObserver from app.personalinfo.view. They probably take over the click handling and LiveData observation that now sit in the fragment. EventObserver and LocationTellSubmitListener stay imported, so some wiring remains local. Other pieces need a look too: the old layout and its generated binding can probably go, and the handler and observer classes have to exist with matching constructors. A test should check that the fragment inflates with the shared layout, that the location and phone inputs bind, and that submitting still reaches LocationTellSubmitListener.